The security checks in the generated home and bean wrappers read a cached caller-role set through fields with opaque numbered names such as `__ROLE98`. These names say nothing about what the field holds and differ from one wrapper to the next. We want descriptive names so the permission logic is readable and consistent, with no change in behaviour.

In the create path of `ToolManagerHome_StatelessSessionHomeWrapper12`, the home checks a static field on `ToolManager_StatelessSessionBeanWrapper11`. If the field is null, it fills it from `getCallers` with the `"<<default>>"` roles. If the set does not imply all callers and does not imply the current user from `ThreadState`, it throws `OrionRemoteException` with the user's name. The logic is fine; only the field name `__ROLE98` is unclear, and the other homes use their own numbered variants.

I'll rename the field to a plain descriptive name and keep the lazy fill and both checks exactly as they are. I'm not adding an accessor or a local alias, because a rename keeps the shared static cache that the home and the bean wrapper both read. The declaration on `ToolManager_StatelessSessionBeanWrapper11` has to change as well. Any other readers, probably the wrapper's own business methods, still need a look so that nothing references the old name. Tests should check three things:
- a user outside the role set still gets the exception;
- a set that implies all callers skips the user check;
- the first call fills the cache for later calls.